The OkHttp client setup in OkHttpService names its builder variable `bob`, and the same nickname shows up elsewhere, such as `clientBob` in KnowledgeApp. The name is unclear and reads like a joke. The builder variables should get plain, descriptive names so the setup code is easy to read. Behaviour must stay exactly as it is.

In the OkHttpService constructor, an OkHttpClient.Builder called `bob` is set up with a 30-second connect timeout, a 180-second read timeout, and the connectivity, other and response interceptors, in that order. The constructor then adds a LoggingInterceptor to it and builds it into `this.client`. The only problem is the name, which says nothing about what the variable holds. KnowledgeApp's createRetrieveApi has the same issue with `clientBob`.

I'll rename `bob` to `builder` and `clientBob` to `clientBuilder`, and change every use of each in the same step so everything still compiles. The names are local to their methods, so nothing outside those methods refers to them. I won't touch the interceptor order, the timeouts or the log message, and I'll check whether other files use the same nickname. A test should confirm that the built client still has the same interceptors in the same order and the same timeouts. Existing tests should pass unchanged.